Uploading captured images is unreliable. When the uploader was already set up elsewhere, the fragment can try to set it up again. When an upload fails, the image view keeps the stale tag of the failed image. Uploads should work whoever initialised the uploader, and a failed upload should leave no leftover state on the target image.

Right now the upload path re-initialises only when the fragment's own `imageUploader` field is null. That field only says whether this fragment ran init. It says nothing about whether the `UploadManager` singleton is already set up. If another screen, or an earlier fragment instance, initialised the manager, this check can still call `init` again. The better test is the manager's own state, `UploadManager.Companion.isInitialized()`, with the same three credential null checks. One edge case needs a look: if the manager is already initialised but the local field is still null, `imageUploader.upload(request)` would hit a null. So I should check how `imageUploader` is assigned in `createContentView`, probably from `getInstance()`.

In `failedUploading`, only an error message is shown today. The `targetImageView` tag set for the pending upload stays in place, so later code may treat the failed image as uploaded. When we are not adding to the list and the view exists, I clear the tag to null. A test should check that a failed single-image upload leaves the tag null, and that an already-initialised manager is not initialised again.